The Robolectric test classes each carry their own private copy of a helper that types text into a field, and two of them each have their own way of logging a seller in. The copies have already drifted apart: one casts to EditText, the other to TextView, and one seller login waits for SellerMain while the other doesn't. Keep one shared version so the tests stay consistent and new tests can reuse them.

AccountsTest, SellerJobsTest and SellerFormsTest all extend AppTest, and each defines a private static type(Activity, int, String). AccountsTest casts the view to EditText, while the other two cast to TextView. Both AccountsTest and SellerJobsTest also have a private sellerLogin. AccountsTest's version takes only the password, hardcodes seller@example.com, and returns the Seller_Login activity so a test can check it is not finishing after a bad password. SellerJobsTest's version takes an email and password, returns nothing, and calls awaitStarted(SellerMain.class) itself. I'll move both helpers into AppTest as protected static. type will cast to TextView, since EditText extends TextView and the looser cast serves every caller.

The shared sellerLogin takes an email and a password and returns the activity, with no waiting inside it. The wrong-password path never reaches SellerMain, so waiting there would be wrong for that case. That means the successful SellerJobsTest call needs an explicit awaitStarted(SellerMain.class) after it. AccountsTest passes "seller@example.com" where the email used to be hardcoded. The Activity import in AccountsTest is then unused. The tests should keep proving the same things as before: a correct login lands in SellerMain with loggedin set to "true", and a wrong password shows the "Email & Password is invalid" toast and leaves the login screen open.